The walking legs of a journey (the walk-leg card and the walk part of the bus trip card) have no shared walking-person icon, so they cannot show the same small walk figure that tells riders this part of the trip is on foot. Please provide one reusable walk icon for these cards: the standard Material "directions walk" figure, small (16 dp) and tinted in the secondary text colour so it sits quietly next to the leg's text. It should look identical wherever it is used and not cost extra work on every recomposition.

This class already has a pattern for small shared icons: keyboardArrowRightIcon is a static ImageVector that ArrowRightIcon builds on first use and then reuses. There is nothing equivalent for a walking figure, so any card that wants one would have to build its own vector or pull in a larger icon set. I want a single composable both walking-leg cards can call, so the figure, size and tint stay the same in each.

I follow the arrow icon's approach rather than building the vector inside each card or constructing it on every call. I add a static directionsWalkIcon field next to keyboardArrowRightIcon, and on the first call I fill it through a VectorBuilder named "Filled.DirectionsWalk" on a 24 by 24 viewport, with one path parsed from the DirectionsWalk path string and a solid black fill (the tint replaces the colour at draw time). Later calls find the field set and reuse the same ImageVector. Then I draw it through bek.b, whose name is unclear but which is called here like an icon drawer, at 16 dp via ajt.j on Modifier.Companion, with the colour from oga.a(comp).t(), which I take to be the theme's secondary text colour.

The composable is a restartable group with no parameters besides the composer. It runs its body when changed is nonzero or the composer is not skipping, and otherwise skips to the group end. The restart scope calls it again with changed | 1. The lazy check on the static field is not synchronised, but composition happens on one thread, and in the worst case two vectors are built, each equivalent.

The walk-leg and bus trip cards still need a look to make sure they call this icon in place of any ad-hoc drawing. A test should check that repeated calls return the same cached vector instance, that the vector is named "Filled.DirectionsWalk" with a 24 by 24 viewport, and that the drawn icon measures 16 dp and uses the secondary text colour.